The test driver's swipe between channel pages in the main pager doesn't reliably move to the next page. When a page has a banner near the top, the banner takes the gesture itself, so the pager stays where it is. Tests that need to reach later channels (policy, livelihood, media) by swiping therefore cannot get there. Swiping should always advance the pager by one page.

Right now swipeAndSettle finds the pager under the current window's decor view and calls the shared swipe helper on it. Then it runs up to 100 frames of 16 ms each, calling computeScroll so the pager finishes its scroll and tells the page it is showing. The settle loop is fine. The problem is where the gesture lands: some channel pages have a banner that consumes a horizontal drag. If the touch falls on that banner, the pager never sees the move. The new channel tests swipe to pages 3, 4 and 7, so they depend on every intermediate swipe reaching the pager.

I'll build the gesture inline in swipeAndSettle instead of changing swipe, because other callers probably rely on swipe's current behaviour and may want to hit a banner on purpose. The touch goes at 95% of the pager's height, below any banner, and moves from 90% to 10% of its width. It is one ACTION_DOWN, ten ACTION_MOVE events with 10 ms run between each so the velocity tracker sees real time passing, and an ACTION_UP, all sharing one down time. The swipeTo-based tests then pin down that each channel's list shows its own content.